When the Xiaomi SDK confirms an exit with code 10001, the adapter kills the process before it notifies the game's exit callback, so the callback never runs on a real device. The game's exit-finish handling should run first, and only then should the process end.

Today XiaomiSdkAdapter's exit listener, on code 10001, calls android.os.Process.killProcess on its own pid and then calls callback.exitFinish(). On a device the kill ends the process, so exitFinish never gets a chance to run. Any cleanup or save work the game hangs on it is lost. Robolectric's ShadowProcess only records the kill, which hides the bug in tests. The fix is to swap the order: call exitFinish first, then kill. The rule for other codes stays as it is, which is no kill and no callback.

The test for the adapter should check, from inside the callback, that ShadowProcess.wasKilled(Process.myPid()) is still false, and that it is true once exit returns. MainActivityTest currently asserts the process was killed after clicking "退出游戏". That assertion probably needs to flip, because its exitFinish handling now runs first and ExitGuard returns status 0.